Screens build their view bindings by looking up each child view by id. Some screens do this through a helper with an unclear name, a4.a_2.x, while others call a differently named helper for the same job. The avatar-frame screen is one that uses the unclear one. Anyone reading or changing these bindings has to work out what that call does, and the two names make it look as if two behaviours exist. All screens should use one clearly named child-view lookup. Which views are required, and how a missing view is reported, must not change.

The avatar-frame fragment, RealProfessionAvatarFragment, binds its layout with a chain of nested lookups. For each required view, it sets viewId to the id it is about to look up. It then calls a4.a_2.x with that id and the root view, casts the result to FrameLayout, AppCompatImageView or AppCompatTextView, and continues only when the result is not null. The binding needs fl_ad_container, fl_root, iv_about, iv_profession, iv_real_avatar, iv_start_game, tv_activate, tv_app_name_back, tv_purchase, tv_tips and view_bg. The binding is built only when all of them are present. As the comment says, because viewId is updated before every lookup, the exception after the chain names the first required view that is missing.

The code works; the problem is readability and consistency. a4.a_2.x gives no hint of what it does. The call site shows it as a lookup by id under a root that returns null when nothing is found, and I can only infer that from how it is used. Other screens use different names for the same operation. RealWallpaperFragment calls ViewBindingUtils.findChildViewById. DeviceRatioChangeActivity and FakeProfileFragment call a4.a_2.x just as this fragment does. I want every binding to go through one helper whose name says what it does, and I am settling on ViewFinder.findChildViewById, taking the id first and the root second.

I could have left a4.a_2.x alone and only added a comment, or pointed everything at the existing ViewBindingUtils. A comment does not remove the second name from the code. Choosing one helper, and moving RealWallpaperFragment onto it as well, leaves a single lookup call across the bindings. The argument order matches the existing calls, id and then root, so each call site changes in place. I do not need to reorder anything or touch the surrounding null checks.

This fragment needs the views import, and every a4.a_2.x call in its binding code has to change, including the bare presence check on view_bg. view_bg is checked but not stored: its result is compared to null and then dropped, and that must stay so. The casts and the viewId assignments stay exactly as they are, and so does the RealProfessionAvatarBinding constructor call, with its argument order. iv_profession is looked up and required but is not among those arguments. I am keeping that exactly as it is rather than changing behaviour under a naming clean-up. The same substitution applies in DeviceRatioChangeActivity and FakeProfileFragment. In FakeProfileFragment the included rows are found as plain Views and then passed to ProfileItemBinding.bind. Other callers of a4.a_2.x or ViewBindingUtils probably exist elsewhere and still need a look before either old helper is removed.

The main edge case is missing-view behaviour. The new helper must return null, not throw, when no child has the id. Otherwise the viewId bookkeeping and the exception that names the missing view would never be reached. It also has to search the same depth of the hierarchy as the old call, so that nested views such as those inside fl_root are still found. Both points need confirming against the helper's implementation.

A test should inflate the layout with every required view present and check that a binding comes back with the expected views attached. It should then remove one required view at a time, for example view_bg, iv_profession and fl_ad_container, and check that binding fails and that the failure names that id and not a later one.